ThemedContentLambda does not draw a real Material 3 text field decoration. It routes through an internal AppFlags.themed.render helper and holds placeholder types (StateStore, DispatcherHolder, TextStyleSpec, TypographySpec) that the Compose text field APIs do not accept. It should decorate the field with the standard Material 3 text field decoration, passing the value, the inner text content, the enabled and single-line style flags, the visual transformation, interaction source, shape and colors. Recompositions must keep skipping exactly as they do now. This matters so the field looks and behaves like every other Material 3 text field.

Right now invoke unpacks three arguments: p1 is cast to a SuspendFunction2 and used as the inner content slot, p2 is the Composer, and p3 holds the change flags. When the flags match the skip pattern ((flags & 0x13) == 18) and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls AppFlags.themed.render with the captured id, the two booleans, four opaque captured objects, two nulls, the composer, and p1's change bits moved up by three. The captured objects are typed with placeholder types, so they cannot reach the real Material 3 API.

The captured values already are the decoration inputs, just with the wrong types. I will retype the four fields and the constructor parameters as VisualTransformation, InteractionSource, Shape and TextFieldColors. The inner slot also has to become a plain kotlin.jvm.functions.Function2, because a composable lambda takes the composer and an int, not a continuation. I will keep the field names state, dispatcher, textStyle and typography, even though they no longer match their types. Renaming them would ripple into every construction site, and that churn does not belong here. The call becomes TextFieldDefaults.INSTANCE.DecorationBox. Its parameter list is longer, so the arguments I do not supply get false or null, shape and colors go in their later positions, and it ends with two extra ints. The 0x30000 value is probably the default mask telling the function which optional arguments to fill in. I need to confirm it against the real signature, because a wrong bit would silently swap a passed value for a default. I will also add the kotlin.Unit import for the return.

The skip logic and the shift stay the same. p1 is still the second argument, so shifting left by three still moves its change bits into the second slot: 4 becomes 0x20 and 2 becomes 0x10. I only need to update the comment to name DecorationBox. ToolbarContentLambda switches to TextFieldDefaults.ContainerBox with the same retyped fields at the same time, so its constructor callers will need the new types as well.

A test should check three things. DecorationBox receives the id, both flags and the captured objects in the right positions. A p3 of 4 produces 0x20 in the first changed-int. And flags of 18 with a skipping composer call skipToGroupEnd without drawing anything.